In user search, the location and free-text query the user types are put into the search parameters exactly as typed. If someone types a location or search text containing "&", "=" or spaces, the request is split wrongly and the search gives the wrong results. Those typed values should arrive at the server intact, whatever characters they contain.

UsersSearchActivity builds its params string by hand. Locale always goes first, then gender, age_start and age_end when they are set, and then location and q, each joined with "&". The location and q values are pasted in raw. The comment above even says values go out without URL encoding. So "Tom & Jerry" in q produces an extra "&" that starts a bogus parameter. An "=" or a space mangles the value in the same way. Locale, gender and the ages come from fixed choices or numbers, so they probably don't need encoding. The free-text fields do.

I'll wrap location and q in Uri.encode, which percent-encodes reserved characters, and I'll update the comment to say so. I'm encoding each value on its own instead of the whole string, because encoding the assembled string would also escape the "&" and "=" separators we rely on. Whatever reads params in UsersIndexListActivity still needs a look to make sure it doesn't encode them a second time. A test should check that a q of "a&b=c d" comes out as one encoded q value and that plain "bob" is unchanged.